A few things go wrong on the settings screen. On a device with no app store, tapping "rate us" crashes the app instead of doing nothing. When the language change request comes back with an error status, the user sees the network error toast, but both language buttons stay disabled, so they cannot try again. A signed-in user with no profile picture link can crash the screen. Splash and footer ads can pile up duplicates when the server sends them without a valid category list. The screen should survive all of these cases, and the stored ads should be replaced, not appended to.

The rating listener builds a market: view intent for the package and calls startActivity directly. When nothing resolves it, ActivityNotFoundException escapes the click handler and the app dies. The tracking calls below it are already in their own try block. Their comment says a tracking failure is only logged, so the intent launch is the one unguarded step. I'll wrap just the startActivity call and swallow ActivityNotFoundException. The tap then quietly opens nothing, and the tracking still runs. I'd rather not check resolveActivity first: that depends on package-visibility rules, and catching the exception is the narrower fix.

The logged-in profile block parses piclink straight into a Uri. Uri.parse throws on null, so a user row without a picture link breaks the loop. I'll parse an empty string in that case so Fresco just gets nothing to load. In the same method the cursor is walked and only db.close() is called afterwards, so I'll close mCursor before the database.

In the category callback, the category, splash footer and footer ad tables are truncated only inside the value "true" branch. The splash and footer branches insert whenever their own flags are "true", whatever the category flag says. So a reply with splash ads but an invalid category list appends to old rows. I'll truncate each ad table at the top of its own branch, before its inserts. The category branch keeps its truncation too. When both flags are true, the splash table gets cleared twice before any splash row goes in, which does no harm. The other screens that parse the same response need the same treatment, and the comments here should say that the tables are no longer cleared "only" with the categories.

The non-2xx branch hides the progress dialog and shows R.string.neterror, but leaves btn_english and btn_hindi alone. They were probably disabled when the tap started the request, so after a refusal the screen is stuck. I'll re-enable both there. The failure callback may need the same, which I should check. A test should tap tv_rating with activity checking on and no store, and expect no crash. It should then make the server refuse the language request, wait for the neterror toast, and assert that both buttons are enabled again.